After a player switches accounts or logs out and then logs in again, the floating button no longer appears. It shows after the first login but is gone for the rest of the session. Logging back in should bring the floating button back, visible, exactly as on the first login.

When login succeeds, the code calls plugin().showFloatView(activity). On logout it calls plugin().destroyFloatView(activity). Destroying probably tears down the view completely, not just hiding it. So on the next login, showFloatView has nothing to show. Nothing in the login path recreates the view. The updated test asserts that the float view id is gone from the activity after changeAccount.

I'll track the destruction with a boolean field, set to true right after destroyFloatView in the logout path. On login, if the flag is set, I'll call plugin().initFloatView(activity), clear the flag, and then show as usual. I could call initFloatView on every login instead. But the first login already has a view from startup init, probably, and re-initialising could create a duplicate. So I only rebuild after a destroy.

The test needs to cover several steps: log in, check the login callback, change account and check the logout reached the game, and check the float view is absent. Then it should log in again and assert the float view is VISIBLE. After that, the existing logoutAccount checks should still pass.